The Robolectric tests still carry labels like J51, J52 and J53 in their class comments and in the names of the screenshots they save. A reader of the tests gets nothing from these codes. Drop them, so that each comment just describes the scenario and each screenshot is named after the screen it shows (for example VD01_paused or NR10_player). Do this in every test file.

VD01VideoTest opens with a class comment that starts "J51:" before it describes the scenario: a course lesson on Wi-Fi is played, paused, sought to near its end and ended, and the study time is logged. It passes "J51_VD01_paused" and "J51_NR10_player" to png when it captures the paused player and NR10's embedded player. The same prefix habit shows up in PapersForSaleTest (J34), P03NoteTest (J52), CourseDetailTest (J39) and D04DownloadTest (J53). The J label tells a reader nothing that the screen code and the sentence do not already say, so I am removing it across the board and not just in one file.

I will cut the "J51: " prefix so the comment starts with "A course lesson…". I will rename the screenshots to "VD01_paused" and "NR10_player". The assertions, taps and waits stay the same. Since png names the output images, the files written under the new names change with them. Anything that looks for the old J-prefixed image names probably needs a check. Other files get the same treatment: comment prefixes go, and screenshot names keep their screen code and description, such as P03_note and D04_cached. No new test is needed. I only need the tests to run as before and write images under the shorter names.